The proxy settings screen works, but its text slots have misleading names. The dialog title is drawn by something called the host label. The host field gets the "port" label, and the port field gets a "hint" label. A comment even has to explain the mismatch. Several strings are also fetched by bare numeric resource ids. I want names that say what each slot draws and string lookups that are readable, with nothing changing on screen.

Today `ProxyLabelContent` has three kinds: 0, 1 and 2, exposed as `HOST_LABEL`, `PORT_LABEL` and `HINT_LABEL`. `ProxyComposables` wraps them as `hostLabelContent`, `portLabelContent` and `hintLabelContent`. In `ProxyFieldsColumnContent`, the host `OutlinedTextField` receives `portLabelContent` and the port field receives `hintLabelContent`, and a comment explains that offset. In `ProxyScreens`, `DialogFrame.show` gets `hostLabelContent` as the dialog title. So kind 0 is really the title, kind 1 the host label and kind 2 the port label. The rendering is right; only the names are off by one.

One option is to leave the names and swap the arguments. That would change what renders, so I will rename instead. Kind 0 becomes `TITLE`/`titleContent`, kind 1 becomes `HOST_LABEL`/`hostLabelContent`, and kind 2 becomes `PORT_LABEL`/`portLabelContent`. Each `composableLambdaInstance` key has to stay with the kind it wraps today: 281139424 with kind 0, 91139375 with kind 1, and -1437487528 with kind 2. That keeps composition identity unchanged. The call sites then read naturally, and the explanatory comment can go. Following the same idea, `ITEM`/`itemContent` becomes `HEADER`/`headerContent`.

The numeric ids in the settings item and slot content should become `R.string` references: `proxy_off`, `proxy_title`, `settings_title` and `btn_save`. I still need to check that each name resolves to the same value as the literal it replaces. If one of them is wrong, the app shows different text without any error. A test should render the dialog and the settings list, then assert the title, host label, port label, header, save button and off-summary texts all match what they show today.